The font API that the text-showing operators use has clumsy, redundant names: `drawText` and `getFontSize`. The font type is being renamed to `render` and `getSize`. The TJ and Tj operators have to follow that rename so they still compile and keep advancing text exactly as they do now.

ShowTextArrayOperator walks the TJ array. For each PdfString it calls the font's drawText and advances the text X by the width it returns. Any other element is read as a number adjustment. That value is divided by 1000, negated, multiplied by getFontSize, and used to advance X. ShowTextOperator makes the same drawText call for Tj. Since the font type's methods are being renamed, these call sites break unless they move to the new names too. I'm only renaming. The arithmetic stays the same (divide by 1000, negate, scale by size), and so does the ordering of advanceTextX calls.

Other callers of the old names probably exist elsewhere in the project, such as font implementations or other operators. Those need a look and the same update, or a search for leftover references. A test should confirm that the advance is unchanged, for example that an adjustment of -250 at font size 12 still moves the text by 3, and that string elements still advance by the rendered width.